After a configuration change such as rotation, the exam result screen comes back with its review filter button still checked but an empty answer list. The list should again show the answers matching the checked filter, just as it does on a fresh start.

Right now, in onViewCreated, ExamResultFragment adds a ReviewToggleListener to toggleGroup. It calls applyFilter for the already-checked button only when savedInstanceState is null. Adding the listener does not report a button that is already checked. After recreation the toggle group restores its checked state, so the listener never fires and nothing fills the adapter. The list stays empty even though the button looks selected. The guard was probably meant to avoid filtering twice, but nothing else reapplies the filter on recreation.

The simplest fix is to drop the savedInstanceState check and keep only the test for -1, which means no button is checked. That way the filter is applied whenever something is checked. Restoring the filter through a saved-state key would duplicate what the toggle group already keeps. I'll update the comment to match. The test should recreate the activity while the default filter is still checked and assert that the adapter again holds all four items.